In the material center list, tapping an item does nothing. Items only respond to a long press on a child view, which users don't discover, so they can't open materials from the grid. Items should open on an ordinary tap, with the existing guard kept so that a quick second tap on the same view within 400 ms is ignored. The grid span sizing, load-more and pull-to-refresh behaviour should stay as they are.

Right now MaterialListListener implements the app-local OnItemChildLongClickListener2 and SpanSizeLookup interfaces. Its onItemChildLongClick handler first drops repeats through MClickUtil.isFastDoubleClick(view.id, 400). It then casts adapter.getItem(position) to MaterialCenterMultiple and goes on to act on it. Because this path only runs on a long press of a child view, a plain tap on a tile has no effect, and that is the complaint.

I want to switch the listener to the BaseQuickAdapter library's own OnItemClickListener and implement onItemClick with the same signature (adapter, view, position). The body after the guard can stay exactly as it is. I could instead keep the app's long-click interface and add a second click path next to it, but that would leave two entry points doing the same work. For span sizing I'll use the library's GridSpanSizeLookup in place of the local SpanSizeLookup. The method that returns gridSpan, with 6 as the fallback, stays as it is. That only holds if GridSpanSizeLookup's method name and signature match what the class already overrides, so I need to check that. For the debounce I'll use ClickUtil from the common util package rather than MClickUtil, keeping the 400 ms window keyed on view.id. I still need to confirm that ClickUtil.isFastDoubleClick takes the same (id, interval) arguments.

Other code has to change too. Wherever the fragment wires this listener into the adapter, it currently registers it as a child long-click listener and has to register it as an item click listener instead. The span lookup registration may need the same treatment. A test should check three things: a single tap on a tile reaches the MaterialCenterMultiple handling; a second tap on the same view id within 400 ms is ignored; and span sizes still come from gridSpan, with 6 when there is no item.